The error-to-message mapper still depends on the old API error type. That type is being retired in favour of the error model under the download state package. Until the mapper is moved over, it cannot consume errors from the new model. Users should keep seeing the same messages as today. That covers sign-out, the general fallback, network problems, permission and not-found screens, and the generic server error.

ErrorMessageMapper maps an api.ApiError onto title and message strings. GeneralError is matched as a singleton, the same as AbortedError and CancelledError. Server errors are branched on detail?.action against ActionConfig values, and a null action lands in the catch-all branch. Inside that branch statusCode == 404 picks the not-found text over the generic one. The new download.state.ApiError is shaped differently. GeneralError is now a class, so it needs an is check, while AbortedError and CancelledError stay plain matches. The server error exposes response?.type in place of detail?.action, and code in place of statusCode. I am changing the import and adjusting those three spots. Everything else about the mapping stays as it is, including the ActionConfig branches and the null fallthrough, so the wording users see does not change.

Other code that builds or passes the old ApiError to this mapper still needs a look and probably has to move to the new type too. Tests should pin down a few cases. GeneralError, AbortedError and CancelledError should all give the general message. A server error with type forbidden should give the permissions text. A server error with a null response should give content-not-found for code 404 and the generic server error for any other code.